The blurred cutout composite doesn't line up with the ring when the camera picture isn't square, because the capture is kept at the camera's own size rather than cropped the way the capture view shows it. Tests can only fake square pictures, so a 640 by 480 capture that exposes this can't be reproduced.

The test camera shadow's `picture(int size)` builds only a size by size JPEG: a blue fill with a red circle of radius size/3 at the centre. Every fake capture is therefore square, and the misalignment that comes from cropping a landscape photo never shows up. I want the helper to take a width and a height. The circle stays centred at width/2, height/2, with a radius of a third of the shorter side so it fits inside the frame whatever the aspect. I'm not adding a second method, because one two-argument form keeps every caller explicit.

The existing callers in `SelfiedRule`, `CaptureTest` and `ExpressionsTest` have to pass the size twice. `CaptureCallback` is meant to centre-crop the decoded bitmap to the preview view's size. A test should capture a 640 by 480 picture through the real capture button. It should then check that the composite's centre is red and that the white ring sits centred on it, within a couple of pixels.